Several game tests repeat the same hand-written steps: reading a run of dialog lines with a 12-tick wait and a confirm press each, and pressing confirm until a screen state is reached. I want that shared, so the ending test and its siblings read as a script and stay consistent.

In this ending test, the dialog from step 49 to 57 runs as a loop. Each pass asserts arena.scene.stepIndex, waits 12 frames, presses -5 and moves up by 2. The same loop is copied into RivalDuelTest and StageTwoTest with only the bounds changed, and AllyTest writes out the same steps by hand. Reaching screen state 9 works by hiding Play.press(-5) inside the condition handed to Play.until with a limit of 20. So a "check" has a side effect, and the old callback pressed before it looked at the state. I will move both idioms into Play. One helper takes the first and last dialog step. The other presses once a frame, at most 20 times, and checks the condition before each press.

One difference: the new press loop does not press if the state already holds. Here that probably changes nothing, since the screen is still at state 5 when it starts. I will leave this call's return value unchecked, as it is today. The later checks on line 14 of endingText and revealDone still pin the outcome. The other tests switch over in the same way, and the duplicated sprite-search helpers in TutorialTest and WaveTest fold into a shared find in Play.